On devices with no back-facing camera, or when the camera can't be opened, the camera screen crashes with a null pointer as soon as the preview surface appears. It should instead stay up without a preview and still reveal its controls, so users aren't thrown out of the app.

Camera.open() returns null when the device has no back-facing camera, but the surface setup code goes straight on to camera.setPreviewDisplay(holder). configurePreviewSize() likewise calls camera.getParameters() with no check. The comment already says that on failure the camera is released and left null so that null checks elsewhere skip it. So null is already the agreed "no camera" state, and the open path just never produces it safely.

I'll return early right after open() when it yields null, leaving cameraIndex untouched. In configurePreviewSize() I'll check for null first. Returning there alone would leave the controls hidden, because previewTask is what reveals them, so on the null path I'll still start a thread running previewTask before returning. That assumes previewTask itself doesn't touch camera, which I need to check. A test should run with Camera.open() returning null and confirm the activity survives surface creation and still shows its controls.